The rank view's load-state code sets a single-letter field, G, on the refresh layout to control auto load-more, right beside a readable setEnableLoadMore call. Nobody can tell what G means. The same pattern repeats across many views. The code should use the layout's readable auto-load-more switch everywhere, so intent is clear.

Right now, after finishing refresh and load-more, BaseRankView checks noMoreData. When it is true, it calls setEnableLoadMore(false) and writes refreshLayout.G = false. Otherwise it sets both to true. The comment already says the two take the negation of noMoreData, but it calls the second one just "G", which means nothing to a reader. From how other views use G, it is probably the auto-load-more flag. So I'll call setEnableAutoLoadMore with the same boolean and name that setter in the comment. I expect the behaviour to stay the same, though I still need to confirm the setter only assigns that field and has no side effects.

The same bare-field writes appear elsewhere. G shows up in FlowerRankView, BaseRankViewWithRecycle, CircleView, and others. E, F and B appear in places like TopicListView, DiscoverSquareTopicsView and FamilyDetailActivity. I'll convert all of them in one pass to setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableFooterTranslationContent. Doing it piecemeal would leave a mix of styles. A test should check that after a no-more-data result, both load-more and auto-load-more are off, and that both turn back on when more data arrives.